When the log viewer opens, fixed logs are added to the list with ids that other log entries already use, so rows can be confused and show the wrong entry. Every row the viewer shows should have its own id, so each log displays correctly.

Right now `addFixedLog` stores each fixed log with `fixedLogs.size` as its id. `addLog` also counts from its own list's size. `show()` then appends `fixedLogs` to `logs` unchanged, so a fixed log can share a `logId` with a regular log already in the list. The adapter probably matches rows by `logId`. With duplicate ids, the list diff can treat two different entries as the same row. Because `areContentsTheSame` always returns true, such a row is never rebound, and it keeps showing the old message.

I won't renumber the fixed logs when they are stored, since their index in `fixedLogs` is a fine id there. Instead, `show()` should append copies whose `logId` is `logs.size + index`, which is each copy's position in the viewer's list. I'll update the comment on `addFixedLog` to match. In the adapter, `areContentsTheSame` should compare the entries for equality, so a row whose type, message or time changes is rebound. A test should add regular logs, add fixed logs, call `show()`, and check that all ids are distinct and each equals its position.